The FTP site config handed to the browser stores a passive-mode flag, but the browser always lists in passive mode and never honours that value. The config should stop keeping the flag and say why, so nobody assumes it changes how listing works.

FtpSiteConfig currently keeps host, port, username, password, path and a passive boolean, and the constructor copies all six in. Because the browser always lists in passive mode, that stored flag is dead state, and someone reading the class could reasonably think it controls something. I'll drop the field and the assignment, and add a line to the class Javadoc saying passive is not kept and why. I'm leaving the constructor's passive parameter in place, so every caller that builds a config compiles unchanged and I don't have to chase each construction site. Any accessor for passive has to go with the field, and its callers need a look.

The class is Serializable and travels in an Intent. Removing a field changes the default serial form, which probably only matters if an old serialized instance gets read by new code. A test should check that building with passive true or false gives the same host, port, username, password and path back, and that the object still round-trips through Java serialization.